HatButton sizes its lock icon and works out the purchase-tween centre by reading the button rectangle through single-letter fields, rect.e and rect.f. Those names say nothing about what they hold. The code should name the rectangle's width and height plainly so readers can follow the geometry. Behaviour must not change.

HatButton uses the rectangle it inherits from MenuButton in two places. The constructor sizes the lock TintedIcon from rect.e and rect.f. playPurchaseTween takes half of each and adds it to getX() and getY() to find the marker centre. In MenuButton's constructor, rect.e receives the width argument and rect.f the height, and rect.c and rect.d hold x and y. So e is width and f is height, but only the assignments show it. The rectangle type is being given readable field names across the project: MenuButton, Play, Flag, Teleporter and Finish switch to x, y, width, height, overlaps and MathUtils. HatButton has to follow the same mapping, or it will no longer compile against the renamed type.

This is a pure rename, so the arithmetic stays exactly as it is. The icon still starts at y -50 with the button's full size before being scaled by 0.5. The marker centre is still half the width and half the height from getX and getY. It is worth checking that nothing else in this file still uses the old letters. A useful test pins the lock icon's size and the tween's start point before and after, and expects them to match.